The feature tests that pull static helpers from HostInput list those imports in a haphazard order, with fromHome, runProcess and others out of place. I want them in alphabetical order so import blocks read consistently across the test suite and future edits produce clean, predictable diffs.

In this memory feature test, the static imports from HostInput are not sorted. fromHome comes after install, and runProcess comes before runDataUpdate. The JUnit imports that follow are already in order. Other feature tests (junk, powerboost, callsms, gameboost) have the same drift, probably from helpers being appended whenever a test first needed them. I am cleaning those up alongside other small test refactors, such as routing more calls through HostInput.

The fix here only reorders lines. I move fromHome right after app and swap runDataUpdate ahead of runProcess, so the block reads app, fromHome, idleFor, install, row, runDataUpdate, runProcess, waitFor. I am not switching to a wildcard static import, because explicit imports keep it visible which helpers each test relies on. Nothing is added or dropped, so behaviour is unchanged and no new test is needed. The existing tests compiling and passing is enough to confirm it.